In the mother notice screen, when you scroll down to load older messages, the load-more indicator never goes away after a successful page load. The list redraws, but the footer stays stuck in its loading state. Paging loads should end the load-more once the new messages are shown.

In queryHistory, the isAppend flag marks the initial load. On success that branch finishes the refresh after a 1000 ms postDelayed. The other branch handles paging loads of older messages, and on success it only calls adapter.notifyDataSetChanged(). Nothing tells listView that the load-more is done, so the footer keeps spinning. The doc comment even says paging loads never call refreshFinish on success. I need to call listView.onFinishLoadMore() in that else branch, right before notifying the adapter, and fix the comment to match.

I won't reuse the refresh-finish path or the one-second delay. Those belong to the initial pull, and paging should end at once. I haven't checked whether the failure or exception callbacks also finish the load-more; they still need a look. A test should check that a successful paging query ends the load-more state and redraws, and that the initial load still finishes after its delay.